The login screen currently gets its injector two different ways. One path uses LoginActivityInjector. The other, variant 2 of FragmentActivityInjectorFactory, uses a separate ActivityComponent that rebuilds the login bindings on its own. Child fragment injectors read those bindings under ActivityComponent's names. This means the two paths can hand out different subject objects, and the two copies can drift apart. I want one login subcomponent whose bindings and subjects are shared no matter which path creates the login screen. Child screens such as terms, MFA, password reset, maintenance and forced upgrade should keep working from it.

Today LoginActivityInjector is a final class that implements AndroidInjector directly. Its constructor takes an AppComponent and a LoginModule and wraps each subject factory (state, retry, login status and others) in ScopedProvider. It also sets up the child injector providers. ActivityComponent is a separate class that the variant-2 LoginFragmentInjector extends, built with an AlertsSettingsHolder. It carries its own copy of the login bindings under different field names: isLockedProvider, deviceIdProvider, credentialsProvider, the various *FragmentFactory fields and so on. The child injectors read those names, and the duplication is the root problem.

Keeping a full second copy in ActivityComponent would preserve two sets of scoped subjects, so I am shrinking ActivityComponent to a base that holds those fields. LoginActivityInjector will extend it and call super(appComponent). At the end of its constructor, once its own providers exist, it fills the base fields from them. For example, isLockedProvider comes from presenterFlagSubjectProvider, errorTypeProvider from decryptedTokenSubjectProvider, and mfaFragmentFactory from the MFA injector provider. The casts go through ra.c_2.as, a helper whose name is unclear but which adapts the provider type. The class also has to stop being final so that LoginFragmentInjector can extend it. LoginFragmentInjector passes a new LoginModule and ignores its AlertsSettingsHolder argument. That is probably harmless because neither module appears to hold state, though the subject factories should be checked to confirm they only null-check it.

There are ordering risks. The base fields must be assigned only after the scoped providers are built. The ActivityComponent constructor must not read them, since they are still null when it runs. The MFA, terms and password reset providers rely on parentComponent and self, and both should be set before any get() call. A test should confirm that a base field and its login counterpart yield the same subject instance, and that LoginFragmentInjector constructs successfully. It should also check that every fragment factory field is non-null.